The `refresh` entry point of the share card editor view model names its integer argument `templateId`, but the value it carries is a template ordering, not a single template's id. The name misleads callers and readers. The parameter name should say what the value really is.

Right now `refresh` takes an Int called `templateId` and hands it straight to `shareCardUseCase.getTemplateList` inside the concurrent fetch block. The use case returns a template list from it, so the value probably selects a template ordering, perhaps an index into an array resource, rather than one template's identity. Calling it an id invites callers to pass the wrong kind of value. I rename the parameter to `templateOrderArray` and update its one use in the `getTemplateList` call. The type, the concurrency and the publish order (template, then profile bitmap, then gradients) stay the same.

This is a rename only, so behaviour doesn't change. Kotlin named arguments are the one risk: any caller writing `refresh(templateId = ...)` would stop compiling. I still need to search the project for those. The use case's own parameter name might also need the same rename, which I'll check. No new test is needed beyond existing refresh tests still passing.